In the staff teach-subject list, rows show the wrong class chips after scrolling. A row with no classes, or with a classes value that fails to parse, can show the classes of a different subject whose view it reuses. Each row should show only its own classes, or none.

In onBindViewHolder, teachClasses is filled by functions.getArrayFromString(classes). When that throws a JSONException, the catch block only prints the stack trace, so teachClasses keeps whatever it held before. That is probably the previous row's list, since it looks like a field. The inner rv_clesses only gets a fresh RvClassAdapter when the row has a classes value. Otherwise nothing touches it, and a recycled holder keeps the old row's adapter and chips. That is the cause of the stale display.

I'll reset teachClasses to a new empty ArrayList in the catch block, so a parse failure shows an empty grid. I'll add an else branch that calls setAdapter(null) on holder.rv_clesses, so rows without classes clear their grid. Detaching the adapter is simpler than building an empty RvClassAdapter for every such row. A test should bind a row that has classes, rebind the same holder to a row with none, and check the grid is empty. It should do the same for a row whose value is malformed.